The settings screen crashes when the current family profile has no avatar. Its avatar value is null, and the screen fails with a null pointer while it shows the profile info. A profile without a picture should open normally and show the rest of its info.

When `family` is non-null, this code in SettingFragment logs `family.getAvatar()` and then logs its `length()`. That length log throws on a null avatar before the guarded block is even reached. After the block, `fileName = family.getAvatar()` is split on "/", which also fails when the value is null. The guarded block already checks for null, "" and "null", but it only prints. The real path work happens unguarded below it.

I'll drop the length log, since it serves nothing but debugging. I'll also default `fileName` to an empty string when the avatar is null. Splitting "" gives a single empty segment, so the last-segment logic still works without a separate branch. What happens next with an empty file name probably needs a look, so that no avatar file is looked up or loaded. A test should open the settings screen with a family whose avatar is null and check that it shows without a crash.